The preference factories in the modules package, such as SettingsStoreFactory2, are written against three unclearly named types from package U5 (c_2, e_2, f_2) rather than Dagger's own factory, provider and null-check types. That hides what the classes are and ties them to opaque helpers. They should use Dagger's standard internal API across every BooleanPreference factory, with no change in what each factory provides.

SettingsStoreFactory2 implements U5.c_2<BooleanPreference>. It holds a U5.f_2<SharedPreferences> as its preferences provider, and it wraps the result of providePatientAssociatedWithClinic in e_2.d. Judging by how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, only under names that say nothing. The sibling factories (PreferencesStoreProviderF through I, InsulinMentorUserFactory, PreferencesCoreFactory) follow the same pattern with fully qualified U5 names. I want to swap every one of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias layer, because the whole point is to get rid of the opaque names. Here I'm using imports. The other files keep fully qualified names, which is fine as long as each class is consistent.

Signatures change for the constructor and for create(), so every caller that passes a U5.f_2 still needs a look, along with the component wiring. The caller should probably get a dagger.internal.Provider at those sites. I'm also not sure whether anything else still depends on U5 at all. The null check has to keep the same behaviour: it throws on a null return from the module method. A test should confirm that each factory's get() still returns the module's preference, and that a null from the module still fails fast.